The Robolectric test classes each set up the stub server on their own. The push tests, the account tests and the homework tests each have their own runner annotation, their own application field, their own server start and stop, and their own way of registering and logging users in. The push tests also repeat the same offline-login steps word for word in two tests. This drift makes failures hard to compare, and state can leak from one test to the next, such as ButterKnife's click switch. I want every suite to start from the same clean, logged-out server state and share one way to register and log in.

Right now `PushTest` runs under its own `@RunWith(RobolectricTestRunner.class)`, keeps an `Application app` field, calls `Accounts.startServer()` in `setUp` and `ServerStub.stop()` in `tearDown`. `Accounts` lives next to it in the push package. `AccountBase` and `HomeworkBase` each have a near-copy of that start/stop logic plus their own register and login helpers. `HomeworkBase` even idles the looper in its `@After` so ButterKnife can re-enable clicks. Three copies of the same fixture are drifting apart, and the debouncer problem is handled in only one of them.

I'm pulling the fixture into a common abstract base in `com.velvorix.nsk`. It carries the runner, a protected `app`, a `@Before` that starts `ServerStub` and logs out through `Accounts.users()`, and an `@After` that stops the stub. The debouncer fix belongs there too. ButterKnife's `DebouncingOnClickListener.enabled` is one static flag. Resetting it reflectively before each test is more robust than hoping each suite idles its looper at teardown. Since the base logs out through `Accounts.users()`, `Accounts` also moves to `com.velvorix.nsk`, so the base and every suite can reach it. The alternative of leaving helpers in each base class keeps the duplication that causes the drift.

For `PushTest` itself, the class just extends the base and drops its own runner, field, server start and `tearDown`. One ordering detail matters. JUnit 4 runs superclass `@Before` methods before subclass ones, but only if the subclass doesn't override them. Keeping the subclass method named `setUp` while the base uses `startServer` means both run, in the right order. `setUp` still keeps its `Screens.waitFor(() -> true)`, which probably just lets pending main-looper work drain before each test.

The two alias tests share ten identical lines: register, start the login, cut the network, wait for the login, settle, check that the alias is empty, then restore the network. I'm folding these into one private `loginOffline(phone)` that returns the logged-in `UserInfo`. The shared `Accounts.startLogin` now takes the password explicitly (`Accounts.PASSWORD`) and hands back an `AtomicReference<Object>` instead of a `UserInfo[]`. Presumably that reference can hold either the user or a failure, so I wait for `instanceof UserInfo` rather than non-null. A refused login then can't pass as a successful one. `Screens.waitFor` times out and the assert fails with a clear cause. The network is cut right after the login starts and restored only after the empty-alias check, so the alias can't be set early.

The tests' timing must stay exactly as it is. `aliasIsSetAgainAMinuteAfterATimeout` idles 59 seconds and expects the alias still empty, then idles one more second and expects `user.getAlias()`. That pins the retry to the one-minute mark from both sides. `appStartBindsTheAliasOfTheUserItRemembers` calls `MyApplication.onCreate()` and waits for the remembered user's alias. Both now read the alias from the returned `user` instead of `login[0]`.

Elsewhere, `AccountBase` shrinks to its phone constant and its SMS-countdown `@After`, and `HomeworkBase` drops its own fixture. Any test that used their local `register`, `signIn`, `login` or `PASSWORD` needs a look, so that it calls `Accounts` instead. Unused imports go out of `PushTest`, including `assertNotNull`, `Application`, `After`, `RunWith`, `RuntimeEnvironment` and `ServerStub`. What the suite should pin down afterwards is unchanged. The alias stays empty while offline, a retry lands at exactly sixty seconds, and app start binds the remembered user's alias. Each of these must hold on a fresh logged-out server whatever test ran before.